The comparison operator type used by conditions such as `wkb` has an opaque name, `ugb`. Every comparison in the query code has to spell it out, in the pruner, the SQL formatter and several tests, and the name tells a reader nothing. Give the comparison operator a descriptive name. Make its symbol accessor read as a conventional getter. The EQUAL and GREATER constants and what they do must stay as they are.

Right now a `wkb` condition holds an operator of type `ugb`, which it returns from `k()`. `CriteriaPruner` compares that against `ugb.EQUAL` to decide which of two conditions on the same column survives. `SqlFormatter` calls `symbol()` on it to print the condition. The tests build conditions with `ugb.EQUAL` and `ugb.GREATER`. Nothing is wrong with the behaviour. The type name is just unreadable, and it is scattered across production and test code. I'm renaming the type to `CompareOperator` and its accessor to `getSymbol()`, rather than adding an alias or a wrapper, because a pure rename keeps a single type and leaves identity comparisons such as `xcond.k() == ...EQUAL` working unchanged.

Every reference has to move together: the enum itself, `wkb`'s field and constructor, the pruner, the formatter, and the tests, including this pruner test's `cmp` helper and its call sites. Other callers probably exist that I still need to find by searching for `ugb` and `symbol()`. The existing tests already pin the behaviour. The formatter output must still read "Name = 'x'". The pruner must still keep "RequestId = '5'" over the GREATER condition and drop conditions that sit only on non-criteria columns. Those assertions should pass untouched once only the names change.